Three problems in the parent-child centre room booking need fixing. First, if the saved area choice points past the end of the current centre list, the rooms screen should fall back to the first centre and not break. Second, when the rules page for the shown centre cannot be found, the loading indicator should close and the rooms screen should stay usable. Third, support services a user picks and then clears before booking, including the free-text "other" entry, should not show on the booking or be sent. The booking should report no support requested.

The rooms screen restores the last chosen area from the preference pcdActRoomListIndex, which is stored as a string index into the centre list. Nothing I know of makes sure that index still fits the list the server returns now. If the list is shorter, the lookup probably fails or picks nothing. What I want is for an out-of-range value to resolve to the first centre. A test can store "99", open the rooms for member M1001, and check two things: the name shown in pfnameText is 中山親子館, and the first list2 request carries pfid P01. Clamping to the first entry is better than clearing the preference silently, because the screen must show a centre either way.

Tapping readme requests the rules page for the shown centre, for example /P01/desc. The case to cover is a server that no longer knows that centre, which a test can set up by renaming the seeded first centre's pfid to P99. The request still goes out, but the failure path probably never dismisses the loading dialog, and that leaves the screen blocked. The check is that exactly one /P01/desc request is made and the latest dialog is no longer showing. Wherever the desc callback handles errors needs a look, so that the dialog closes on every outcome.

Support services are chosen in PCDSupportActivity. Rows toggle when their itemLayout is tapped, row 5 has an inputText for the "other" text, and okBtn returns the result to the booking. The case is a user who selects rows 1 and 5, types 推車上樓, comes back, then taps the same rows again to clear them. The booking should show nothing in supportTextLayout. The submitted record should have support_check "n", an empty support array, and an empty support_other. My guess is that the booking merges the returned selection into its old one instead of replacing it, or that the "other" text survives after its row is cleared. Both the result handling and the submit payload still need checking.

For the tests, I plan a small helper that opens the support screen from the booking, taps the given rows, optionally types the "other" text, presses OK and feeds the result back. With that, the select-then-clear sequence reads clearly. The booking test should also wait until supportLayout becomes visible before using it.